On the member activation screen, a failed network request does nothing visible: the user gets no message and is left waiting. Tapping the date-of-birth field before the active-member check has succeeded can also crash the app. The request failure should show the usual internet-failure message, and an early tap should not crash.

Today `onErrorHandler` in MemberActivationActivity is an empty body, so any thrown error from a request is silently swallowed. The screen stays as it was with no hint that anything went wrong. I'll route it to `showValidationMessage(AppConstant.INTERNET_FAILURE)`. That is the same path the sibling activities use for connectivity problems, and it keeps the wording consistent. It does not pass along the throwable's own text. Some of the sibling screens get the same one-line handler.

The date picker has a separate problem. `memberDobDatePicker` is only built in `initialize()`, which runs after the active-member check succeeds. The click listener dereferences it with `!!`, so a tap before that point, or after a failed check, throws. I'll use a safe call so the tap does nothing until the picker exists, and update the comment to say so. I'm not building the picker earlier, because its setup probably depends on the check's result. A test should confirm that an early tap doesn't crash and that a simulated request error shows the message.